The one-shot sound listeners import AppContext from several different packages and take their completion listener from whichever sound player class they happen to use. The goal is a single AppContext location and one shared, top-level completion listener. The sound code should not depend on where a player class nests its listener.

WordPopSoundListener imports AppContext from app.res.core. When the sound preference is on, it creates a MediaPlayer for R.raw.wordpop and attaches SoundPlayer2.Companion.CompletionListener(null) before starting playback. The same pattern recurs across many listeners and actions. They reach AppContext through app.res, app.res.common, app.kids.common.util and other packages. For the completion listener they use SoundPlayer2's, SoundPlayer's or SoundManager's nested companion class. That spread makes consolidation fragile. Each caller depends on a player class's internals just to release a player when it finishes.

I'll point every caller at app.core.AppContext and at a top-level app.audio.CompletionListener, which still takes null. Moving the listener beats keeping it nested in SoundPlayer2, because callers should not need a player class at all to use it. Playback logic, the null check on AppContext.application and the exception handling stay as they are. The new CompletionListener still needs a look to confirm it releases the player as the old nested ones did. A test should check that a completed player is released and that nothing plays when sounds are off.